The data binding classes compare and notify with hard-coded integers where they mean generated ids. In this web screen binding, `2` stands for the intentObservable variable and `0` for "all fields". Those numbers are fixed at whatever the generated tables held at some past build. Adding or renaming a variable anywhere in the app can shift them silently, and then binding breaks. The binding should follow the ids the build generates.

Right now `setVariable` in ActivityWebLayoutBindingImpl accepts the ObservableField<WebBundle> only when `variableId` equals 2. `setIntentObservable` calls `notifyPropertyChanged(2)`. `onChangeIntentObservable` marks the 0x1 dirty bit only when `fieldId` is 0. The comments say these numbers are the intentObservable id and BR._all. If the generated BR class numbers them differently, callers using `BR.intentObservable` fall through to the else branch and the variable never binds. Property-change listeners then receive the wrong id.

I'll import `com.calvetra.app.BR` next to R and compare against `BR.intentObservable` and `BR._all` directly. That lets me drop the comments that only explained the literals, though I keep a short note on what the `_all` check means. Renumbering the ids by hand is no fix, because they would drift again. The same treatment is needed in the splash, history and article bindings, and the history and article bindings also replace raw resource ids with R.id and R.drawable references. Other binding classes probably still need a look. A test should check that `setVariable(BR.intentObservable, …)` returns true and stores the field, and that any other id returns false. It should also check that an `_all` change marks the binding dirty.